The ad view's public setters take parameters named `i` and `data`, and the image-load callback uses names like `s` and `bitmapdisplayconfig`. Readers have to trace through the code to learn what these arguments mean. The names should say what each argument is, for example an intent, a drawable resource id, a URI or a load config. Behaviour must stay exactly the same.

Today `setAdBitmap` takes `(Bitmap bitmap, Intent i)` and `setAdResource` takes `(int data, final Intent i)`. The `int` is really a drawable resource id: it goes to `BitmapFactory.decodeResource` with `inJustDecodeBounds` set, and then to `adImage.setImageResource`. The `Intent` is only handed to `AdClickListener` or `AdIntentClickListener`. I'll rename these to `resId` and `intent`. In the callback class, `onLoadCompleted` and `onLoadFailed` get `uri`, `config` and `from` in place of the lowercased type names and `s`. That `s` is a URI is my reading of what the bitmap-load callback passes, so I should confirm it. Only names change. Java parameter names are not part of method signatures or overriding, so callers and the `BitmapLoadCallBack` override need nothing else.

I'm leaving the logic alone on purpose, including the repeated `addOnGlobalLayoutListener` calls that pile up listeners. Fixing that belongs in a separate change. I'll check that `setAdResource` keeps `final` on the intent parameter, in case an anonymous class needs it. No new tests are needed. A successful compile plus the existing ad display and click behaviour is enough to confirm nothing changed.